Ride ids are passed around as raw ints and wrapped in RideId by hand wherever a RideId is needed. The active-ride comparison and the SOS id list depend on that wrapping. CompensateRide also takes a third argument that is always null. Ride should carry its id as a RideId directly, so the model is typed consistently and these ad hoc conversions stop.

Today Ride.getId() returns an int. Code that needs a RideId builds one inline. The index lookup compares new RideId(...getId()) against drive.getActiveRideId(), and toRideIds does the same per ride. toCompensateRide passes null as CompensateRide's third argument, and its own comment says that argument is null for every entry. So that parameter carries nothing. Once Ride.getId() returns a RideId, the active-ride check becomes a plain equals between two RideIds, and CompensateRide can drop to two arguments. CompensateRide's first argument then probably becomes a RideId too; its constructor needs a look.

Places that still need a raw int have to unwrap with getId().getId(). That covers the firstCancelledRideIndexAccordingTo and hasNewRideAccordingTo lambdas, so any set or diff logic keeps comparing ints. I also need to find every other caller of Ride.getId() and CompensateRide's constructor. Tests should check that the active ride's index is still found and an absent active id still runs to the end. toRideIds should return ids in order and stay empty for an empty list.